The data binding classes, ViewCommonInfoInputBinding among them, pass their default component through unclear helpers such as `androidx.databinding.m.a()` or `g_2.a()`. These names say nothing about what they return. The goal is for every binding class to get the default component through the standard, readable data binding API, so the code is clear and consistent.

In ViewCommonInfoInputBinding, the convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each hand off to a fuller overload. The component they pass comes from `androidx.databinding.m.a()`. The name tells a reader nothing, and other binding classes use a different helper for the same job, `g_2.a()`. The plan is to call `DataBindingUtil.getDefaultComponent()` at every one of these call sites. That public entry point plainly means "the default binding component," which is what these overloads need. I will not add a local wrapper or try to make sense of `m` or `g_2`. Behaviour should stay the same, because only the source of the default component changes.

This file uses fully qualified names, so it needs no new import. The classes that import `g_2` need that import swapped for `DataBindingUtil`. Comments that mention `g_2.a()` need updating too. Other binding classes probably have the same pattern and still need a look. A build check should confirm that `m` and `g_2` are no longer referenced anywhere. A simple inflate-and-bind test should show that the views still bind correctly.